In the `infotema` screen, some names don't describe what they hold. The size-formatting helper keeps its unit suffix in a variable called `tar`. The cover-loading method `cargamus` takes a file path but calls it `carpeta`, which reads as a folder. The cover is also scaled by calling a static method through a bitmap instance. Clean these up so the code reads correctly and behaves exactly as before.

The size formatter returns "0B" for zero. Otherwise it picks B, KB, MB or GB by comparing against 1024, 1048576 and 1073741824, divides the size down, and appends the suffix held in `tar`. That name says nothing about its role. Renaming it to `unidad` makes it read as the unit. The branching and arithmetic stay as they are. `cargamus` passes its argument to `MediaMetadataRetriever.setDataSource`, so the argument is a path to an audio file, not a folder. Calling it `carpeta` is misleading, especially since the adapters nearby use "carpeta" for real folders. I'll rename it to `ruta`. Both names are local, so only their uses in the same method need updating. I'm leaving each method's behaviour untouched.

The scaling line calls `createScaledBitmap` on the local `bitmap` instance. That works only because Java resolves static calls through instances. It also hides a quirk: if `decodeByteArray` returns null, the instance call still runs and doesn't throw. Calling it as `Bitmap.createScaledBitmap` states what really happens. Either way, a null decoded bitmap ends up at `createScaledBitmap` and presumably throws. The surrounding try, per its comment, turns any failure into null, so the outcome is the same. A test should check that sizes format identically, including each threshold boundary, and that a track with no embedded picture still yields null.